The screens refer to the design preferences under names the class does not provide. They call setters like setLogoStyle, setTattooDesign, setStickerStyle and setProSplash, and read the preferences object through several property names. As a result the calling code does not compile. DesignPrefs should answer to all of those names and keep the same stored keys and behaviour.

Today DesignPrefs keeps prefs and its single editor private. It exposes only saveLogosType, saveTattoosType, saveStickersType and setNewSaveFlag. Each setter writes through the shared editor and calls apply(), and a null type removes the key. The screens use other names for the same operations. Some want the SharedPreferences object directly, as preferences or sharedPreferences, and probably prefs or editor too. Others call style/design setters per category, plus markSaveEnabled and setProSplash for the new-save flag. Which exact callers use which name still needs a look.

I could rename the call sites instead. But the screens disagree among themselves on naming, so I'd rather add thin delegating members and make prefs and editor public. Every setter alias then goes through the existing setters. That means the null-removes-key behaviour and the stored keys stay identical whichever name a caller uses. I won't add new keys or separate storage for "style" versus "design". A test should check that each alias writes the same key as its base setter, and that a null type clears it.